Android API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 29 and 33. This makes the intent harder to read and easy to get wrong. Every such check should use the named `Build.VERSION_CODES` constants instead, with behaviour unchanged.

In this checkbox class, two branches decide how the background is styled. One runs when `SDK_INT >= 21` and the background is a `RippleDrawable`, and it recolors the ripple. The other runs when `SDK_INT < 21`, where a `GradientDrawable` is built and tinted but never assigned to the view. The numbers are correct, but a bare 21 does not say "Lollipop", which is the release that introduced `RippleDrawable`. I'll switch both comparisons to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the bounds and the `>=`/`<` split stay exactly as they are. I'm not touching the odd pre-21 path that builds a drawable it never uses; changing that is out of scope.

The same substitution has to go into the sibling branding widgets (switch, radio button, buttons) and the other version checks across the project: 23 becomes M, 29 becomes Q, 33 becomes TIRAMISU. Kotlin files need the same treatment. There is no new logic here, so the compiler and lint should confirm the change, and the existing rendering behaviour stays the same.